The abstract section-list fragment that the course screens share no longer builds against the shared commons library and RxJava. It uses old names for the multi-type adapter, its holder-creation hook and its item list, the collection-copy helper, the position filter and the course item flags. Its BiFunction import also does not resolve. The section list and play list fragments, and a new course detail screen, all extend it, so it needs to compile again with no change in behaviour. Subclasses also need one shared bottom-bar height that matches a section item's height.

Today the base fragment builds a RecyclerView with a multi-type adapter and adds one item height of bottom spacing to the last position only. On playback events it walks a copy of the adapter's items and adjusts the latest-studied flag on audio items (type 11). A pause or buffering event clears the flag everywhere. On playing, only the item whose sectionId matches the playing section ends up with it. It also marks a top separator on audio or manuscript items that follow another one of those types. On refresh it drops everything from the first non-header item onward. None of this logic is wrong. The trouble is that it refers to names that no longer match what the subclasses and the shared library use. It calls adapter.list instead of adapter.all, createHolder instead of onCreateHolder, and positionFilter instead of PositionFilter. It uses Collections.copyOf where the rest of the course code uses CollectionUtils.copyOf. It reads latestStudied and isHasSeperatorTop where the item properties are isLatestStudied and hasSeperatorTop. The BiFunction import points at an unresolved package instead of io.reactivex.functions.

I am aligning this file with the library rather than adding local aliases. Keeping a `list` extension or a `Collections` shim would hide the mismatch and leave PlayListFragment and SectionListFragment speaking a different dialect, and those are already moving to getAll() and CollectionUtils. So I import BDRVMultiAdapter and BDMultiHolder from the commons multi-binding package and BasePageFragment from the component package. I rename the override to onCreateHolder so it actually overrides the library hook. If it doesn't, the view-type switch (2, 3, 13, 11, 12, with EmptyHolder as the fallback) would never run. I also drop the explicit type argument on DataBindings.invokeSetter, since inference from viewModel should be enough. I still need to confirm that against the helper's signature.

The subclasses need the bottom-bar height. SectionListFragment decides whether the latest item is visible by adding that height to the item's y position and comparing against the window height. The new course detail fragment will want the same figure. I'm exposing it from the companion as a function that returns course_section_item_height. That keeps it tied to the same value the spacing decoration uses, instead of each subclass repeating the constant. A subclass can call it unqualified.

There are a few edge cases to keep intact. With an empty adapter the spacing filter compares against size minus one, which is -1, so no position gets spacing. That is fine. The refresh path already guards indexOfFirst returning -1 when only headers are present. The flag loops must keep iterating over a copy of adapter.all, because the list can be replaced while they run. The playing branch must still leave at most one audio item flagged. The separator pass skips index 0, so the first item never gets a top separator.

Other code moves with this. SectionListFragment and PlayListFragment switch their imports to the library adapter and CollectionUtils, and the new CourseDetailFragment extends this base, reading adapter.all in its addHeader and free-play logic. Layout bindings referenced by the subclasses (toolbar, playList) are changing too. I should check that every remaining caller of the old adapter or item property names is updated. That includes the holders and the items' own classes, which I haven't reviewed here.

A test should pin down several things. Only the last adapter position receives the bottom spacing. A pause event clears every audio item's latest-studied flag. A playing event flags exactly the matching section and unflags the rest. Consecutive audio or manuscript items get hasSeperatorTop while the first item does not. A refresh keeps headers and replaces sections. The exposed bottom-bar height equals the section item height.